The status screen keeps receiving Firebase status updates after it is closed, and it crashes when a signed-in user has no status record stored. Opening the screen for such a user should not crash, and leaving the screen should stop its database subscription.

Right now GetUserStatus attaches a ValueEventListener to the user's Status node and never keeps a reference to it. Every time StatusActivity is created, another listener stays alive for as long as the process does. It goes on calling onDataChange on a destroyed activity and holds the activity in memory. Inside onDataChange, snapshot.getValue(Status.class) returns null when no status has been written for the user, and the next call, status.getEnabled(), then throws a NullPointerException. So the listener returned by addValueEventListener should go in a field. In onDestroy I remove it from the same Status/uid reference. I'll also return early when status is null, so the screen stays in its default state.

I use onDestroy rather than onStop because the subscription starts at creation, and pairing it with onStop would mean re-attaching it in onStart. The same leak shows up in WatchActivity, SpinActivity and WithdrawActivity, and the same null crash in WatchActivity and SpinActivity, so those need the same treatment. Tests should hold onto the ActivityController and check two things: destroying the activity detaches the listener, and a missing status does not crash.